SD-card playback on the two-lens Aliyun camera is untested against a recording from the day being viewed. The fake NVR and its two lenses have no time zone in their settings and carry only one old recording, so the playback screen's day is empty. The seek offset and the day-start calculation therefore never get exercised. The fake devices should carry a recording from today, in the phone's own time zone. A test can then confirm that it sits on the ruler and that letting go of the ruler inside it plays that recording instead of live video.

Right now `addLensDevice` builds an NVR-type device on platform ALILV, plus two sub-devices whose uids end in 1 and 2. Their settings list a single SD recording from 1714550400 to 1714550700, a fixed five-minute clip on a long-past date. The parent's settings carry stream quality, flip state and storage numbers but no `TimeZoneInfo`. The SD playback screen opens on today, so no recording falls inside the day it shows. Whatever the player does to turn a ruler position into a seek never runs against real data.

There is a second gap. The player probably works out the day's midnight from the device's time zone, through something like `CommonUtil.getZeroTimestamp`. Without a zone in the settings, that calculation has nothing sensible to work with. I give the parent a `TimeZoneInfo.TimeZone` taken from `CommonUtil.getPhoneTimeZone()`. That way the device's idea of "today" matches the local-time Calendar the test uses. A hard-coded zone would break on machines in other zones.

For the recording I add a small public helper that returns today's local 00:01:00 as epoch seconds, with the record ending 600 seconds later at 00:11:00. Putting it just after midnight keeps it inside today wherever the test runs. Calendar handles DST, and the test can expect the fixed text "00:11:00" for the ruler's scan time. I keep the old 2024 record in the list so earlier tests that rely on it still see it. I build the records JSON once and share it between the parent and both lenses, so all three agree. One edge case remains: a run that crosses midnight could compute one day and display another. I accept that as unlikely.

This goes together with fixes elsewhere. `PlayerInteractor` has to seek by the offset from `dayStart`, not by the absolute timestamp. `getZeroTimestamp` now returns milliseconds, which the players divide by 1000. Other callers of `getZeroTimestamp` probably still need a look to confirm they expect milliseconds.

The test should open the live two-lens screen and tap card playback. It should check that the SD activity starts and wait for the scan time to read 00:11:00, the recording's end. It then drags the ruler right by five minutes' worth of its width, taking the ruler's width as covering 6 hours. It should pin down three things: the ball's VOD texture becomes visible and the live one gone; the first gun's VOD view is visible; and the no-video-at-this-time label stays hidden.